In the local file list, double-tapping a row to rename it does not work. The other lists already rename on a quick second tap, but here every tap opens the file straight away, so a double tap launches the file instead of renaming it. A second tap on the same row within the double-tap time should open the rename dialog, and a single tap should still open the row once that time has passed. Separately, in the zip preview, where action mode is always shown, a tap only toggles selection, so folders inside the zip cannot be opened. A tap there should open the row.

Right now the item click listener calls onItemSelected(position) at once. A first tap therefore opens the file or folder before any second tap can arrive, and there is nothing to catch a double tap. To tell the two apart I have to hold back the single-tap action for the double-tap timeout. A Handler owned by the list does this: I post a delayed empty message whose `what` is the position, and handleMessage calls onItemSelected. If a tap arrives while a message for that same position is still pending, I remove the message and call enterRenameMode on the file at that position. I use this instead of a GestureDetector on the ListView because it keeps AdapterView's normal click handling, and hasMessages(position) ties the second tap to the same row without me tracking times by hand.

The delay is only for adapter mode 0, the plain local list. The other modes keep calling onItemSelected directly, so they don't pick up latency or rename behaviour they shouldn't have. One edge case: taps on two different rows in quick succession each get their own pending message, so each opens normally.

The second issue is in onItemSelected. When isActionModeEnabled() is true, the tap toggles selection and returns. The zip preview, which I take to be adapter mode 3, always shows its action mode, so a tap there can never navigate into a folder inside the zip. I will skip the toggle for mode 3. Tests should check two things. Two quick taps on a file open the rename dialog, start no activity, and lead to a real rename. In the zip preview, tapping a folder lists its contents, and ".." returns to the top level.